The phone-binding screen and several sibling screens (bank card binding, Alipay binding, registration) refer to their views through view-binding fields whose names no longer match the ids in their layouts, so these activities do not compile against the current layouts. The screens' Java code should point at the views the layouts actually define, with no change to what the screens do. That covers the code button, the phone and code inputs, the next/submit button, the agreement checkbox and text, and the toolbar. The build has to compile again, and users must see identical behaviour.

The phone-binding activity wires everything through `mBinding`. It uses `getCode` for the SMS-code button, `phone` and `code` for the two inputs, `submit` for the confirm button, `agreementCheck` and `agreementText` for the WeiXinBind agreement row, and `titleBar` for the title. View binding generates these names from the layout ids, so they are only valid while the layout uses matching ids. The layout for this screen probably names its views differently, something like a get-code button, a phone edit, a code edit, a next button, a plain checkbox, a toolbar and a weixin agreement text. Then every one of those references is a compile error, not a runtime bug.

I can fix this in one of two places: rename the ids in the XML back to what the Java expects, or rename the Java references to what the XML has. I'm going with the Java side. The layouts may be used by other code, styles or tests that already rely on their current ids, which I still need to check. Changing ids also risks silently breaking `findViewById` callers or saved view state. Renaming references in the activities keeps the layouts as the source of truth, and the compiler tells me if I miss one.

So in this activity I map each reference to its counterpart. `getCode` becomes `getCodeButton`, including every use in `startCountdown` and its completion action. `phone` becomes `phoneEdit` in `initSwipeBack`, `checkPhoneRegistered`, `sendCaptcha`, `submitPhoneAndCode` and the captcha lambda. `code` becomes `codeEdit`, which also covers the keyboard call in `startCountdown`. `submit` becomes `nextButton`, `agreementCheck` becomes `checkBox`, `titleBar` becomes `toolbar`, and `agreementText` becomes `weixinAgreement`. `agreementLayout` stays as it is, because its name already matches. I have to be careful not to confuse the `codeEdit` view with the `captcha` local that holds its text in `initSwipeBack`. The comment there already warns that this local hides the captcha field.

Behaviour has to stay identical. `captchaStatus` is still read once when the screen opens, and a 0 still goes straight to `sendCaptcha(true, false)`. The agreement check still applies only while `agreementLayout` is visible. The SMS code still has to be exactly 6 characters. The countdown still disables the button, swaps the background to the grey drawable, and restores the blue one on completion. The button is still set clickable at the end of setup. None of this logic changes, only which binding field it targets.

The same mismatch exists in the sibling activities, so those get the same treatment against their own layouts. `BindCardActivity` moves from `sendCode`/`save`/`bankCard`/`mobileTip` to `getCodeButton`/`postButton`/`bandCardEdit`/`sendMsgPhoneText`. `BindAlipayActivity` moves to `getCode`/`post`/`sendMsgPhone`. `RegisterActivity` drops its positional `textFirst`/`editFourth`-style names for `getCode`, `ok`, `phone` and the like. Each screen has its own binding class, so the same concept gets different names per screen. I follow each layout rather than trying to unify them. Other screens may share the problem, and I need to grep for any remaining references.

A clean compile of the module is the main check. Beyond that, an instrumented test on the phone-binding screen should pin down a few things. Tapping the code button with `captchaStatus` 0 sends a request and starts a countdown that leaves the button unclickable. In WeiXinBind mode the toolbar title and agreement text are set, and submitting without ticking the checkbox shows the agreement toast. A code that isn't 6 characters is rejected. Those tests would fail quickly if a rename pointed at the wrong view.